The interstitial ad listener, like the rewarded, reward and native-backup listeners next to it, still relies on the project's own helper types in app.support. They hold the show job and pass analytics key/value pairs, and they duplicate what the Kotlin standard library already provides. This keeps the listeners tied to a private support package, and every caller has to build those wrappers. The listeners should use the standard library's object reference holder and pair types throughout, with the same events, parameter names, values and job cancellation as today, so all the ad listeners stay consistent.

Today AdEventListener takes an AdResultHolder and reads the pending job from its task field. It casts that to Job? and passes it to JobUtils.cancel in onAdShowing, onAdClosed and onAdShowFailed. Every analytics call to AdAnalytics.logAdEvent builds EventParam instances for ad_network, script_name, ad_custom_id and recall_ad, or error_code on the failure path. AdResultHolder is a mutable box around one value, and EventParam is a name/value pair. The Kotlin standard library already has Ref.ObjectRef with its element field and Pair for exactly these jobs.

The sibling listeners are moving off app.support at the same time. RewardedAdListener and RewardAdListener switch their holder to Ref.ObjectRef and read element, and NativeBackupAdListener switches to kotlin.Pair. This class has to follow, because the caller that creates the job and hands the holder to every listener will be building a Ref.ObjectRef. An AdResultHolder parameter would no longer match. AdAnalytics also has to accept one pair type everywhere.

In Kotlin I could use the infix to form, but I'll write Pair(...) directly. It reads the same as the Java listeners, and keeping the named form avoids any doubt about which type the vararg receives. I type the holder as Ref.ObjectRef<Any?> rather than Ref.ObjectRef<Job?>. Today's code stores an untyped value and casts at the point of use, and the Java callers pass a raw ObjectRef, so keeping the cast as Job? preserves current behaviour without adding a generic constraint that the Java side does not express. Another option is a typealias or an adapter over the old holder, but that keeps app.support in the picture, which is the thing I want to drop.

On edge cases: element can still be null before the job is assigned. The cast to Job? allows that, and JobUtils.cancel already receives a possibly-null job today, so that path behaves the same. The three call sites can cancel the same job more than once, for example showing and then closing. That is unchanged, because only the field name differs. The argument order and literal values of every analytics call stay identical: "inter" with "clicked", "impression", "closed" and "show_failed", recall_ad as "no", and error_code as error.code.toString(). The empty-string fallbacks through StringUtils.isEmpty stay too. The isCustom branching and the start/start_external screen check stay as well.

Other things still need a look. The AdAnalytics.logAdEvent signature has to take Pair<String, String> varargs, or whatever Pair form the Java logEvent uses. Every place that constructs AdEventListener has to build a Ref.ObjectRef, assign the launched job to element, and pass it in. Once nothing references AdResultHolder and EventParam, they can probably be deleted, but I'll search the rest of the project before removing them. The unused imports in this file go away, and kotlin.jvm.internal.Ref is imported in their place.

A test should set a mock Job into a Ref.ObjectRef. It should then check that onAdShowing, onAdClosed and onAdShowFailed each cancel it, and that a null element doesn't throw. It should capture the arguments to AdAnalytics for clicked, impression, closed and show_failed. It should assert on the exact keys, values and order, including empty strings for empty network, screen and script names. It should also confirm that listener.onAdDismiss is still called after the closed event is logged.